The abstract binding base used by the backup file-name bottom sheet is called ButtonEditBinding. That generic name does not say which layout it belongs to, so the sheet's code is hard to follow. The base should carry a name tied to the backup file-name dialog, and everything that uses it should follow the new name, with no change in behaviour.

The abstract base holds only views: submitButton, inputField and iconImage. It passes 0 to the ViewDataBinding constructor, so subclasses register no observable fields. Its name, ButtonEditBinding, describes widget types and not the screen. Three places depend on it. BackupFileNameDialogBinding extends it. BackupSettingItemBinding inflates R.layout.backup_file_name_dialog typed as it. BackupConfirmListener keeps it as the binding for the confirm click. I am renaming the class and its constructor to BackupFileNameDialogBaseBinding, which ties it to the one layout it serves. I considered collapsing it into the concrete subclass, but that would change the type hierarchy the inflate call relies on, and a plain rename keeps the existing structure.

In this listener only the import and the constructor parameter type change. The click handling stays the same, and it still reads the same fields. I should search the project for any other reference to the old name, including layout files or generated mappings that might name the class. A build that compiles, plus a manual check that opening the sheet and confirming still starts the backup, is enough to cover this.